The contacts source caches its result too aggressively. If getContacts is called for one user and then for another uid or owner type, the second caller gets the first user's contacts, and the no-argument getContacts can likewise return a list loaded for a specific user. Changing the enabled-contacts flag has no effect until something else forces a reload. A failed load is never retried. Later calls without a forced refresh return stale or null contacts. Callers need the cache to always reflect the user, owner type and settings they asked for, and to recover after a server error.

Right now the class keeps one cached contacts object and a single isStale boolean. getContacts() reloads only when isStale is set, getContacts(boolean) also reloads when passed true, and getContacts(uid, ownerType) reloads only when isStale is set. Nothing records which uid or ownerType produced the cache, so a call for a different user hands back the earlier user's data. setEnabledContactsFlag just assigns enabledFlag without marking the cache stale, unlike the other setters, so a new flag only takes effect by accident. In update, isStale is cleared in a finally block, which means an exception from the server still marks the cache fresh. After that, calls without a refresh return the old or null collection instead of trying again.

I'll make the cache remember its key. I'll store loadedUid and loadedOwnerType, defaulting to null and 0, and assign them right after the parsed collection is set read-only. The user-specific getContacts reloads when isStale is set, when ownerType differs, or when the uid differs, using a null-aware comparison. The no-argument getContacts and getContacts(boolean) treat a cache with a non-null uid or non-zero owner type as belonging to someone else and call the parameterless update. This relies on the parameterless update probably passing null and 0 down to update(uid, ownerType) so that the recorded key matches; that needs a look. The other option is to invalidate the cache on every user-specific call. That would throw away caching for repeated calls with the same user, so keying the cache is better.

For setEnabledContactsFlag I'll follow the pattern the other setters seem to use: set isStale only when the value actually changes, so setting the same value again does not force a reload. I'll update the field comment to match. The isStale reset moves out of the finally block and into the success path, after contacts and the loaded key are assigned, so a thrown MSTRWebAPIException leaves the cache stale and the next call retries. One edge case: when a load fails, contacts still holds the previous collection, but since isStale stays true it won't be returned without another attempt.

Tests should check several things. Two getContacts(uid, type) calls with different uids or owner types each hit the server. Repeated identical calls hit it once. The no-argument call after a user-specific one reloads. Changing the enabled flag triggers a reload, and setting the same value does not. A load that throws is retried on the next call.